The quantile code in ConnectionStatsReporter, which summarises RTT samples, guards its inputs with calls to ayxh.t and turns the quantile index list into an int array through basf.Z. These names are unclear, so a reader cannot tell what each guard does or what exception it throws. The same ayxh helpers appear in many other classes. The guards should use well-known, self-describing precondition and array-conversion utilities across these files. The checks, their conditions and their messages must stay as they are.

In ConnectionStatsReporter, the median path and the quantile path each use ayxh.t for argument guards. The median path checks that the dataset is non-empty. The quantile path checks that the scale is positive, that the index array is non-empty and that the dataset is non-empty. Each call takes a boolean and a message, and probably throws an argument exception when the condition is false. basf.Z takes the ImmutableList built from IntStream.rangeClosed(0, scale) and gives back an int[]. The problem is readability and consistency. The names carry no meaning, and the same pattern is spread over many classes such as DelayedEventSerializer, SessionHelper, CinematicViewInflater, RenderOptions and ResponseMapper.

I plan to map ayxh.t to Guava's Preconditions.checkArgument and basf.Z to Ints.toArray, and import both here. Every condition and message string stays the same, so callers see the same failures. This assumes ayxh.t really throws IllegalArgumentException. I need to confirm that, and also confirm that basf.Z does the same job as Ints.toArray for a collection of boxed Integers. Other files need the same treatment. In StreamCompositorImpl, ayxh.C guards the output size, and that one maps to checkState. In ReelPresenter, ayxh.r wraps a supplier and appears to memoize it, which maps to Suppliers.memoize.

A test should check three things. An empty dataset still fails with "Cannot calculate quantiles of an empty dataset". A non-positive scale fails with "Quantile scale must be positive". A scale of 4 still gives five indexes, 0 through 4.